Tapping a widget button when the home controller never answers can end the whole app instead of showing the usual error banner (error 2). Other failure paths behave the same way: a missing or unreadable stored token, or a timeout header that is not a number. The token-refresh path on a 401 also misreads the refresh timestamp it saved, and it can leave earlier responses open. Every failed widget action should end in the normal error banner and never take the app down. The refresh-and-retry on a stale token should keep working.

Today `intercept` wraps everything in a catch of `Exception` that only logs and then falls through to `return null`. `executeWidgetAction` does much the same: it catches the `IOException` from `proceed`, prints it, and returns a null response. When the controller does not answer before the read timeout, the caller gets null back. OkHttp treats an interceptor that returns null as a broken contract and raises an unchecked exception on its dispatcher thread. On Android, an exception that escapes a thread ends the app. The fix is for both methods to propagate failures as `IOException`. `executeWidgetAction` rethrows, and `intercept`'s catch rethrows an `IOException` unchanged and wraps anything else in one. That way the call's failure callback runs and the widget can show error 2. It also covers the `NumberFormatException` from a bad timeout header, and its comment needs to say so.

I could try to build a fake error response instead of throwing. That would invent a status code the rest of the widget code would have to recognise. Throwing `IOException` is what OkHttp expects from an interceptor, and presumably the existing failure path already maps it to the banner.

The token path has several weak points. `time_refresh` is read with `optInt`, but the value stored under `time_refresh_token_executed` is a millisecond timestamp, which does not fit in an int. The value read back is wrong. I switch to `optLong`, and `time_refresh` has to be a long for that to hold, so its declaration needs a check. The stored entry is currently fetched, null-checked, and only then decrypted. I decrypt first and null-check the decrypted string, so a value that does not decrypt is treated like a missing one. That assumes `decryptStorage` returns null rather than throwing when decryption fails or when `fetch` returns null, and I still need to check that. The refresh branch also calls `object.put` without knowing `object` exists, so the condition gains `object != null`.

On a retry the code calls `intercept(chain)` again while the 401 response is still open, which holds the connection. I close it before both recursive calls. I also set `refreshTokenIsExecuted` before calling `refreshToken`. The recursive call rereads storage, and if it hits a 401 again it must not start a second refresh. Inside `refreshToken` the response held in the oddly named local `Response` is only consumed on the success path, so I close it before falling out. Separately, `startNs` is taken immediately before `tookMs` is computed, so the logged duration is always about zero. Moving it to just before `executeWidgetAction` makes the timing mean something.

Other files need similar care. The widget provider reads `serverHidden` with `getBoolean`, which throws on homes without it. Its stroke helper dereferences possibly null colours, and an input stream there is never closed. A cursor in the DB helper is left open too. Those are being fixed alongside this.

The tests should install a default uncaught-exception handler before each test and assert after each test that nothing reached it, so any crash on a background thread fails the test. A new case should make the controller delay its replies past the request's read timeout, tap the lamp button, wait out that timeout, and expect banner 2. The existing stale-token test must still pass: refresh once, retry, and send the new token.